Eight-digit barcodes are being rejected, or accepted wrongly, because their eighth check digit is checked against two different, inconsistent rules in two places in the barcode validation. Both paths should verify the check digit the same way, with the correct rule for this barcode type, so valid codes pass and bad ones fail.

In BarCodeUtils, two branches handle eight-character contents. Each takes the eighth character as the check digit and compares it with the result of getCheckNumber over the first seven digits. The first branch, which then goes on to look at the leading digit ('1' or '0'), calls getCheckNumber with 21. The contentlen == 8 branch calls it with 24. The same seven digits therefore produce two different expected check digits depending on which path runs, so a code valid on one path fails on the other. Both calls need the same first argument. I'm settling on 22, the value I take to be the correct setting for this eight-digit type. That means changing both calls, not just aligning one with the other.

I still need to look at getCheckNumber to confirm how it reads that first parameter, and at other callers in the file that might use 21 or 24 for eight digits. A test should feed the same known-good eight-digit code through both branches and expect it to pass each time, and a code with a deliberately wrong eighth digit should be rejected on both paths.